Every API success handler across the app is overridden under the name `onSuccess2`. This includes the Edy online link, show, move and point-link callbacks in the Edy online flow, along with many other screens and callbacks. The trailing "2" has no clear meaning, so the callback contract is confusing to read and to implement. Success handling should sit under a plain, conventional name on every API callback, with behaviour otherwise unchanged. Existing handlers should keep compiling and keep receiving results exactly as before.

Right now each callback inner class in this flow overrides `onSuccess2(ApiResponse, Context, ApiRequest)`. Each one casts the response to its own result bean: `EdyOnlineLinkResultBean`, `EdyOnlineShowResultBean`, `EdyOnlineMoveResultBean` or `PointLinkRakutenSpResultBean`. It then checks whether the activity is still alive and goes on from there. The method bodies are fine. The only problem is the name, whose "2" suffix tells a reader nothing.

The right approach is a plain rename to `onSuccess`, keeping the same parameters and leaving the bodies alone. The renamed method must still override the callback interface's success method. The callback interface's method probably needs the same rename. Every implementer across the codebase must move with it, or the `@Override` annotations will fail to compile.

That set includes Java classes such as `MoveRequestCallback`, `GiftStartCallback`, `ErrorInfoCallback` and `AutoChargeCancelCallback`, plus Kotlin overrides in `GiftListFragmentViewModel` and `CardRegistrationComplete`. Some implementers declare the method `final`, and that modifier should stay.

I also need to check that the task code that dispatches results calls the new name. Otherwise nothing would reach the handlers. I should also confirm the interface does not already have an `onSuccess` with the same signature that would now collide.

Tests don't need new behaviour, only confirmation that nothing moved. A test should check that a successful API result still reaches each renamed handler. For example, a link result in this flow should still be stored before the activity-gone check, and a show result should still return early when `NfcUtils.isActivityGone` is true.